Buying a theme pack from the shop page goes wrong in several ways. The price tier is picked by the number of coins spent, but the page asks for prices by the number of pictures made free, so the two can disagree. A catalogue that has no "skuPrefix" feature breaks the mapping between the app's skus and the store's skus. The page's restore action also has no way to ask the store for its purchases right away. Purchases and restores should work for every store and every catalogue.

When the constructor builds the sku prefix, it casts config.get("skuPrefix") to a String and stores it as is. A catalogue without that feature therefore leaves skuPrefix null. The prefix and unprefix helpers probably concatenate or compare against it, which would give wrong skus or fail. Treating a missing prefix as an empty string fits the rule that, for such a catalogue, the store's skus are the app's own skus. It needs Guava's Strings, so I should check the import. I prefer this to adding null checks inside each helper.

In the theme-pack branch, the code passes coinsSpent to matchesPictureCount and getPictureName, and the fallback guard tests coinsSpent > 0. The shop page, however, asks getPrice for a tier keyed on freeImages, and cols is only the number of coins paid for those pictures. The test fixtures record coinsSpent 4 together with freeImages 0, so the two counts really differ. All three places should use freeImages. The fallback to the base sku price should apply only when no images are free, so the guard becomes freeImages > 0 and its comment has to match. I need to confirm that freeImages is in scope in that method.

The restore action on the page needs a store query on demand, the same one the hourly audit makes. I am adding an abstract restorePurchases, so the Google Play, Amazon and Samsung implementations each need a body, and BillingManager has to expose it. Tests should pin down prefix mapping when the config is empty and when a prefix is set. They should also check that a pack with two free pictures gets the tier for the pictures left to pay.